The ad callbacks in IdiomsTitleDialog still take the old `AdInfo` type from `app.ads.core`. The rest of the app now uses the shared event-data type for these callbacks. This dialog needs to follow suit so it compiles against the unified ad API and behaves like the other reward dialogs.

Right now IdiomsTitleDialog imports `app.ads.core.AdInfo` and uses it as the parameter type in two overrides: `applyState(AdInfo, boolean)` and `onAdReplaced(AdController, AdInfo, boolean)`. The sibling screens are moving onto one set of ad types: `AdEventData` and `AdConfig` from `app.ads.core`, and `AdController` from `ad.reward.bridge`. These include IdiomsRewardDialog, IdiomFragment, GoldRewardDialog and DailySignInDialog. If the listener these overrides implement now declares `AdEventData`, the `@Override` annotations here stop matching and the build probably breaks.

The fix is to swap the import and change both parameter types to `AdEventData`. The method bodies stay as they are, since they only run the feature-flag probes and never read from `info` in the lines I'm touching. I'm not keeping an adapter from `AdInfo`, because the other files drop that type entirely. I still need to check any other `AdInfo` use further down in this file, and confirm what the parent listener now declares. A compile check is the main thing to pin down. A test could confirm that `applyState` still receives the rewarded flag correctly.